The confirm-order product list adapter is written against a view-holder type and methods with opaque single-letter names: e_2, a(...), c(...), e(...), and a context field called A. Nobody can tell what these calls do without digging into another package, and it blocks moving this adapter onto the same readable adapter library API that the sibling adapters (coupons, guess-you-need) are being moved to. The product cell should keep showing the same things: the OTC logo toggle, the drug image with its placeholder, the name, the RMB-prefixed unit price and the "x N" count. It should read in the library's public vocabulary.

Right now ProductAdapter extends BaseLoadMoreAdapter with e_2 as its holder type. It overrides a method named a as the bind hook. On the holder it calls c(id, boolean) to toggle the OTC logo, e(id) to fetch the logo ImageView, and a(id, text) to set the name, price and count. It reads strings through a field A. The behaviour is fine. The problem is readability and consistency: the other adapters in this area are being switched to com.chad.library.adapter.base.BaseViewHolder with convert, setText, getView and mContext. This one should match so the whole package compiles against a single holder type.

The mapping I'm going with: e_2 becomes BaseViewHolder and the bind override becomes convert(BaseViewHolder, ProductOutModel). e(...) becomes getView(...), keeping the explicit ImageView cast that ImageSettings.load needs, as GuessNeedAdapter does. a(id, CharSequence) becomes setText, and A becomes mContext for getString of the RMB symbol. For c(id, boolean) I'm reading it as setGone and keeping the same true/false arguments per branch.

The risky part is the visibility call. In this library setGone(id, visible) shows the view when true and sets GONE when false. setVisible toggles VISIBLE and INVISIBLE, and CouponAdapter's guess-need neighbour seems to map d(...) to one of these. I have to confirm c really corresponds to setGone and not setVisible. Otherwise the layout either leaves a blank gap or collapses where it shouldn't. Keeping otc == 1 as the only "true" case preserves the existing condition exactly. I'm not touching PriceFormatter.format here, even though GuessNeedAdapter moves to formatString; the price string concatenation only needs a string back, and I should check format still returns one.

BaseLoadMoreAdapter itself probably needs its generic bound and its own overrides changed to match BaseViewHolder. Anything that constructs or casts to e_2 elsewhere needs a look too. A test should bind one model with otc == 1 and one with another value, and assert the OTC logo is visible in the first and GONE in the second. It should also assert the name text, the price text starting with the RMB symbol string, and the count text "x " plus the amount.